GameController is harder to read than it should be. The key-repeat timer checks whether a key is held through a static helper that only returns a field of the same controller. The pound key is matched by the bare number 35. Both should read plainly, with no change in behaviour.

The repeat timer's run method is an inner task. It calls the static isKeyDown helper, passing GameController.this, and the helper just returns that instance's keyDown field. The inner class can read keyDown directly, so the helper adds nothing and hides where the value lives. In the key switch, one of the cases that call game.player.fireSpear() uses the literal 35. Canvas.KEY_POUND names the same key code, so that case should use it.

I'll read keyDown directly in the timer and delete isKeyDown. Before deleting it, I still need to search the project for other callers, since it is package-visible. Swapping 35 for the named constant keeps the same case value, so switch dispatch is unchanged. A test should confirm two things: holding a direction key still repeats movement while controlsEnabled is true, and pressing pound still fires the spear.